The timetable observer passes each filtered list through a helper with an unclear name, `i.m.c.f`, before handing it to the adapters. This makes the code hard to read and likely out of step with the rest of the UI code, which is being moved to clear names. Each adapter should still get its own mutable list built from the matching items.

Right now the observer casts the emitted object to a list of TimetableAPIModel. It splits that list by id: 1 goes to seongbukAdapter, 2 to jongroAdapter, 3 to schoolAdapter and 100 to infoAdapter. Each filtered stream is collected and then passed through `i.m.c.f` before setList is called. The name tells a reader nothing. From how it is used, it probably turns the collected list into a mutable copy. I plan to call `CollectionsKt.toMutableList` from the Kotlin standard library instead, so the intent is clear and the result is a fresh mutable list.

I don't want to pass the result of `Collectors.toList()` straight through. That collector makes no promise about whether the list can be changed, and setList probably expects a MutableList. The filtering and the log line stay as they are. Items with any other id are still dropped, and an id with no items still gives that adapter an empty list. Nearby code is being moved to clearer names in the same way, such as ContextCompat.getColor, scrollToPosition and listOf. I still need to check setList's parameter type on each adapter.

A test should emit a list that contains ids 1, 2, 3 and 100 plus one other id. It should check that each adapter receives only its own items, in their original order, that an id with no items produces an empty list, and that the list each adapter holds can be modified.